In the permission helper, the two request methods hand a callback to the holder activity's launchPermission. That callback's parameter is named `permission`, but it is really the holder activity. It goes to PermissionX.init and later to shutdownPermission. Anyone reading the code can take it for a permission string or object, and that makes the rule "every path must shut down the holder" harder to check. The parameter should be named for what it is. Behaviour must stay exactly the same: the same object is initialised and then shut down on success and on failure. This is part of a wider naming cleanup across the plugins.

Both request paths in this class work the same way. They map the requested names to native permissions. Then they call launchPermission on GameCore.GLOBAL.obtainHolderActivity(), passing the current activity and a lambda. Inside the lambda, the parameter goes to PermissionX.init(...).permissions(mappingList).request(...). In the request callback, that same parameter goes to shutdownPermission before the result map is built and sent to the game. In the catch block, the code sends allGranted false to the game and then calls shutdownPermission on the parameter. So the parameter is the holder activity the request runs in. Its name, `permission`, suggests a permission instead, and the comment above the first call already calls it "the holder".

The only problem is naming, so the fix is to rename the lambda parameter to `holderActivity` in both methods. Every use inside each lambda changes with it: the init argument, the shutdown call in the request callback, and the shutdown call in the catch. I considered pulling the shared launch, init and shutdown sequence into one helper, since the two methods are nearly identical. That would change structure and control flow in code whose main rule is that the holder is always released. It is better to keep this a pure rename, and leave any merging for a separate, deliberate change.

The main risk is a missed reference. If one shutdownPermission still named `permission`, it would fail to compile, or it would quietly bind to some other `permission` in an enclosing scope if one exists. Each lambda has three uses, so all six need changing. Java does not let a lambda parameter shadow an enclosing local, so the compiler will report it if `holderActivity` clashes with a local in either method. It still needs a quick look at both method bodies. Nothing outside this class refers to a lambda parameter name, so no callers need changes. The wider cleanup touches other plugins: removed casts on getSDKConfigs().get(...), and renamed locals and fields. Those are independent of this file.

No behaviour should change, so a test should check that nothing has moved. With a stubbed holder, a granted or denied request should shut down exactly the object that launchPermission handed over. The game callback should still receive allGranted, grantedList and deniedList. If PermissionX.init throws, the game should still get allGranted false, and shutdownPermission should still be called once on that same holder.